The player screen keeps two private properties, onlineDuration and onlinePosition, that only pass through online.duration and online.position. They add indirection for nothing, and readers have to jump to see what they mean. The progress update should read the values directly, with the same behaviour.

In PlayerScreens, the progress callback passed when the player view is built computes position as onlinePosition * 1000 / onlineDuration, or 0 when the duration is not positive, and then calls update(). Both values come from getter-only properties declared right below, which just return online.position and online.duration. They have no other logic, and it is unclear what purpose they serve beyond renaming. I plan to inline them into the lambda and delete the two declarations, so the callback reads online.duration and online.position itself.

This is a pure cleanup. The guard against a zero or negative duration stays the same, and so do the scaling to 1000 and the toInt conversion. These getters are probably used nowhere else, but I'll search the class before deleting them. No new test is needed, but an existing check that position stays 0 when the duration is 0 and scales correctly otherwise should still pass.